The search screen never drops a message after showing it. Errors from the search request and from both Klevu analytics calls go into a message queue on the view model state, but nothing takes them back out. The same dialog can therefore come back on every recomposition, and later messages stay stuck behind it. The screen needs a way to tell the view model that it has shown the current message, so the view model drops that one message and the next can appear. The brand and influencer screens need the same fix.

Today the search view model handles three events: the search itself and two Klevu tracking calls. Each one routes its stateMessage through appendToMessageQueue. That function skips a message already in the queue and any message whose type is None, and it does nothing while state.value is null. Nothing ever calls remove on the queue, so whatever sits at the head stays there for good. I will add a new search event that the screen sends after displaying a message. On that event I take the queue from the current state, remove its head, and write back a copy of the state. Removing from an empty queue probably throws, so I wrap the call and ignore the failure; a stray event on an empty queue then does nothing. I put the same handler into the brand and influencer view models so all screens clear messages the same way. I also add an else branch to each when over the event type.

One thing to check: the copy reuses the same queue object after mutating it. Depending on how state is held and compared, the new value might compare equal to the old one and not trigger an update. I need to confirm that the screen actually sees the shorter queue.

Other changes go along with this. apiEndPoint becomes String? across the handlers, to match the use cases that now accept a nullable endpoint. The search result goes into a state field named klevuData. The Klevu key is read through Utility.getKlevuKey() instead of a property, and the Utility side needs a look to make sure that accessor exists. A test should pin down three things: removing the head drops exactly the first message and keeps the order of the rest, an empty queue leaves state unchanged without crashing, and a null state is left alone.